The traceability tests cover the batch list that opens from a product card on a farm's traceability page. They do not cover the other way out of that card, the "create archive" entry. Nothing checks that tapping it opens the archive screen for the right product. Nothing checks that the screen loads the product's basic details from the server, or that it refuses to move on when the product name is left blank. A regression in any of these would go unnoticed. I want a test that pins this flow down.

Today `openBatchList` does all the setup inline. It stubs `GetCheckFunctions` and `getProductionInfo` with product 42 on farm 300, builds `ManageDetailActivity` for that farm, and waits for "Cherry Tomato" to render. It asserts that the request carried OrgID 300, then clicks `tv_batch` on the card holding that text. The card is found as the parent of the product-name view. Everything up to that click is what the new test needs, but the card can only be reached by going into the batch list.

So I'll split it. A `productCard()` helper does the stubbing, builds the activity and asserts OrgID 300, then returns the card view. `openBatchList` becomes a thin wrapper that clicks `tv_batch`, checks the started intent and builds the batch list activity, so its behaviour stays the same. I could copy the setup into the new test instead. Extracting keeps the fixture and its OrgID assertion in one place, and the card is the natural seam between the two flows.

The new test clicks `layout_create_archive` on the card and expects `TraceabilityCreateArchivesActivity` to start with ProductID 42. Before building that activity it stubs `MGetProductRecordDetailData`, with product name, crop and variety "Sweet 100". It waits for "Sweet 100" so it knows the detail call has been answered and bound. Then it asserts the request carried ProductID "42".

For validation it finds the view showing "Cherry Tomato", assumes that is the editable name field, and clears it. Then it clicks `tv_next` and expects the toast "请填写产品名称". That wait is also an edge case. "Cherry Tomato" probably appears only once on that screen, as the name field. If a label also showed the product name, `waitForText` might return the wrong view. It's worth a glance at the layout to confirm.

A toast alone doesn't prove the screen stayed put, because the step change might be posted to the main looper. I'll idle the main looper first. Then I walk the support fragment manager's fragments and assert none is a `TraceabilityQualityFragment`, which I take to be the next step after the basics. The test should therefore pin down four things: the ProductID handed across, the ProductID sent to the detail service, the binding of the returned basics, and that a blank name blocks progress with that exact message. The new test needs imports for `TraceabilityCreateArchivesActivity`, `TraceabilityQualityFragment` and probably `TextView` and `Looper` if they aren't already imported. No production code changes.